The click handler in PlantingInputActivity binds its views with raw numeric resource IDs in the @OnClick annotation. These numbers break whenever resources are regenerated. Clicks must stay wired to the right views, and the bindings should be readable and stable across builds.

Right now onViewClicked is bound through @OnClick to eighteen hard-coded integers such as 2131231383 and 2131230997. They match whatever IDs aapt happened to assign in one build. Adding or removing any resource can shift those values, and the handler would then silently bind to the wrong views or to none. The literals also say nothing about which view they mean. I'm replacing each one with its R.id constant, for example ll_back, common_area, tv4, btn_save and content_upload, keeping the same eighteen entries in the same order. Keeping the annotation, not switching to manual setOnClickListener calls, keeps the change small and consistent with the rest of the class.

The switch on view.getId() inside the method probably uses case labels too, and they need to reference the same constants. I still need to check that each name maps to the number it replaces in the current R file. The AnimalsSurveyDetailsFragment has one literal of the same kind, so I'm fixing it alongside with R.id.tv1. A test should click each bound view and confirm it reaches the intended branch.